The treasury definitions menu offers only banks, POS devices and wallets, so there is no way from it to reach the cash desk or cheque book screens. Two rows are wanted, one for cash desks and one for cheque books, each opening its own screen. Wallets should keep showing the under-construction dialog. The cheque book form also needs to refuse an empty save: it should show that the name is required and store nothing.

Today TreasuryBaseActivity carries a FragmentType enum keyed on the row titles and a replaceFragment method. The method starts BanksActivity or PosDevicesActivity, or shows the construction dialog for wallets. The menu in TreasuryDefinitionsFragment has three rows, with wallets at position 2. I am moving the click routing into ActionHandler's case 11, which matches on titles the same way, and deleting the enum and replaceFragment. I prefer that to adding entries to the enum, because the activity-level enum duplicates dispatch that already lives elsewhere. The new cash-desk and cheque-book rows go in before wallets, so wallets moves to position 4. The row titles must stay exactly what case 11 matches on. The DefineChequeBookBinding base also needs fixing: it aliased numberLayout and numberInput to the name field. I am making those plain fields that the subclass sets, so a name error can't land on the wrong layout.

The existing test must change so it clicks positions 0, 2 and 3 and asserts that BanksActivity, CashDesksActivity and ChequebooksActivity start, in that order. It should then click position 4 and check that the dialog shows. With five rows, the RecyclerView may not lay out every holder on its own, so the test measures and lays it out first. A second test presses save on an empty cheque book form. It asserts that nameLayout shows field_required and that the DASTACHAK table stays empty.